In the bank transfer records tab, once the user scrolls far enough that a second page loads, pressing the query button (or coming back to the screen) asks the server for the current page rather than the first. The list is rebuilt from the wrong page. A fresh query or a return to the screen should always start again from page 1.

In BankTransferRecordFragment, `page` is a one-based index that refresh resets to 1 and load-more increments. The query button's click listener calls `requestData()` directly. So does `onFragmentResume`, whose comment says it re-queries with the current dates and page. After a load-more, `page` is 2 or higher. The next query or resume therefore sends that value, and the user sees a later page where the start of the list should be. The simplest fix is to set `page = 1` just before `requestData()` in both places. That mirrors what refresh already does. I'll update the field's doc comment and the resume comment to match. I could move the reset inside `requestData()`, but load-more probably goes through that function too and relies on the incremented value, so the reset belongs at the callers.

The test sets up 21 transfers dated today, which fills more than one page of 20. It opens the records page in BankTransferActivity and waits for 21 items. It then scrolls to the end, which triggers load-more, and waits for the count to reach 22. Next it records how many requests to 890 the server has seen, clicks queryRecordBtn, and waits for a new one. Finally it checks that the first request after that point carries `Page` = "1".